Some of the custom views use parameter and local variable names that say nothing about their role: paramContext, paramAttributeSet, paramInt, paramString, paramInt1/paramInt2, localTypedArray, localOptions, localBitmap, localException2, and in the banner view paramCanvas, paramMotionEvent, i1/i2 and localViewGroup. Reading onMeasure, onDraw or the touch handling means working out what each value is. I'd like these renamed to descriptive names that follow the usual Android conventions, with no change at all to how the views measure, draw or react to touches.

The show view takes a Context and AttributeSet in both constructors. The three-argument constructor also takes a style int. Both store the context, read textColor from a TypedArray and set up two paints. setText forwards to setTextAndMode, which stores the text and mode, calls measure(0, 0) and asks the parent to lay out again. onMeasure reads the two measure specs, returns the cached size when the text equals measuredText, and otherwise pulls display metrics from the Activity. onDraw decodes emoji bitmaps into a cache keyed by resource id. None of this needs to change. The only problem is that many parameter and local names are generic, so the reader has to rebuild from usage what paramInt1 or localBitmap stands for.

The fix is to rename each parameter and local in place. The new names match the framework: context, attrs and defStyle for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, and text and mode for setTextAndMode. Locals are named after what they hold: typedArray, options, scaledBitmap, metrics, and e for the caught exception. Renaming is enough. Adding new helpers or restructuring the methods would mix a behavioural risk into what should be a mechanical edit.

Shadowing is the main thing to watch. The constructor parameter context has the same name as the context field. The assignment already writes this.context, so it still stores the argument, and the obtainStyledAttributes call now uses the parameter, which is the same object. setTextAndMode's new parameters text and mode shadow the fields of the same names. The body already assigns this.text and this.mode, so both fields are still set, and measure(0, 0) then reads the fields as before. In onDraw I call the local from getContext() ctx, not context, so it doesn't hide the field. onMeasure reaches the Activity through this.context, so it is unaffected. The catch variable e has to be checked against any other e in that scope.

The banner flipper gets the same treatment. dispatchDraw's parameter becomes canvas, and the source rectangle for the close button becomes srcRect to set it apart from closeRect. onTouchEvent's parameter becomes event, the touch coordinates become x and y, and the view group the view is removed from is now parent. dispatchDraw also has a local x for the dot positions, but that is in a different method. I still need to confirm that no field named x, y or parent is read later in onTouchEvent, where the new locals would now hide it.

I leave everything else alone, including the MeasureSpec calls whose results are discarded and the existing comments. This keeps the edit a pure rename that anyone can review by reading it. Every reference to a renamed name has to be updated, such as the drawBitmap, drawRoundRect and drawText calls in dispatchDraw and the emojiBitmaps put and identity comparison in onDraw. Any use I miss will probably fail to compile, except where the old name was a parameter that still hides a field.

Because behaviour must not change, the checks are regression checks. The project must compile. Calling setText twice with equal text must still return the cached size. Emoji bitmaps must still be cached and reused under their resource id. When the scaled bitmap is the same object as the decoded one, decodedBitmap must still be cleared. In the banner, a tap inside the close rectangle must still remove the view and consume the event, and an ACTION_UP must still resume flipping.